Every analysis presenter takes a trailing Boolean that it never sends to the server and simply hands to its view. Each one gives it a different name (includeAll, useServer, flag, hasChildren, isSummaryAnalysis, isStudentView, showAll). Use one consistent name across the loaders so the parameter's meaning is clear.

In GrowthSystemPresenter, loadAnalysisDatas takes includeAll. The name suggests it widens the query, but it never touches the EvaluateAnalysisRequest. It is only forwarded to view.showClassAnalysisData on a successful response. The sibling presenters do the same thing with useServer, flag, hasChildren, isSummaryAnalysis, isStudentView and showAll. Each name implies a different behaviour, and none of them affects the request. The parameter really just tags which call the result belongs to, so I'm renaming it to isShared everywhere. I'm keeping the inline comments that say it passes through unchanged.

This is a pure rename, with the position and type unchanged. Callers using positional arguments are unaffected. Any call site using a named argument such as includeAll = must be updated. The AnalysisLoader interface declaration probably should use the same name too, and I still need to check it. A test only needs to confirm that the flag value still reaches showClassAnalysisData untouched, for both true and false.